The Taobao login callbacks each name their two outcomes differently: onLoggedIn/onAlreadyLoggedIn, onAuthorized/onAuthSkipped, and onLoginRefreshed/onLoggedIn. They also clear the order-list cookie through the app-local SharedPrefs. They should share one clear naming for "login succeeded" versus "login skipped" and use the common shared preferences utility, so the callbacks read consistently.

Right now LoginRetryCallback overrides onLoggedIn, which blanks the "taobaoOrderListPageCookie" pref through SharedPrefs and then calls TwinGoodsBinder.resumeGoodsLink(binder, bean). It also overrides onAlreadyLoggedIn, which only resumes the link. Its sibling implementations use other names for the same two outcomes. One of them uses onLoggedIn for the skipped case, which makes that name ambiguous across classes. So I'm settling the callbacks on onLoginSuccess and onLoginSkipped, which describe the outcome instead of the login state.

Every implementer has to be renamed together: CookieClearLoginCallback, TaoBaoLoginCallback, TaobaoLoginCallback and TaobaoLoginRetryCallback. The LoginCallback declaration and whatever invokes it probably need the same rename, and I still need to check that. Here I'm also switching the cookie write to PrefsUtil.putString from com.lordelix.base.common, with the same key and empty value. Behavior must not change. A test should pin that success clears the cookie and resumes the goods link, and that skipped resumes the link without touching the cookie.